On the work-platform page, scrolling down to the last floor does not select that floor's tab when fewer floors are present. For example, with orders, stock and other, the "other" floor is third, but scrolling to it leaves the wrong tab highlighted. The tab for whichever floor comes last should be selected.

The scroll listener's final else branch handles any scroll past the known floor offsets. It selects tab 5 only when the current position isn't 5 and tabCount - 1 >= 5, so it assumes six floors. When floors are missing, their offsets stay 0. The comment in the offset reset says this sends larger scroll values into that last branch. So with three floors the branch is reached, the guard fails, and nothing is selected. The intent of that branch is "the last floor", so I'll use tabCount - 1 in place of the literal 5. I'll guard with tabCount - 1 >= 0 so an empty tab layout doesn't index out of range. I'll also extend the comment to say the last branch selects the last floor's tab.

The earlier branches still use fixed indices such as 4. They probably need a look for the same assumption, but I'm leaving them for now. A test should open three groups (orders, stock, other) and collapse the app bar, since that happens before the page scrolls. It should then scroll to the third floor's top and assert that the selected tab position is 2.